The Unity Ads wrapper has some names that are hard to read. The "dh_eng" flag is read into one local and then copied into a second one, testMode, before use. The listener callbacks use placeholder parameter names like arg0 and arg1. The wrapper should read clearly, with each value named for what it is, and it should behave exactly as it does today.

In ADUnityad's init path, bundle.getBoolean("dh_eng", false) goes into a local called eng, and a few lines later that local is copied unchanged into testMode. The copy adds nothing. I'll read the flag straight into testMode so that anything further down that uses testMode sees the same value. Nothing touches eng between the read and the copy, only the support check, setDebugMode and logging, so folding the two together cannot change behaviour. The listener overrides onUnityAdsError(arg0, arg1) and onUnityAdsStart(arg0) get real names: error and message, and placementId. Java parameter names are not part of an override's signature, so the IUnityAdsListener contract is unaffected. The error path still logs the message and still forwards it to mCallback as onDHSDKResult(5, 1, message).

The same cleanup fits the neighbouring classes. DHAd2addh2 has isRead, which should be isReady, and its prepareAd parameter shadows the mCallback field. Renaming that parameter to callback means the no-entry branch can use plain mCallback with the same meaning as before. ADAdmob's int i becomes errorCode, and there is a redundant cast in ConfigUtil. No tests are needed beyond checking that it compiles and that the callback codes and messages stay the same.